When an incoming invite message can't be parsed, the receiver in InteractiveClassReceiver crashes while preparing the automatic reply. A malformed or unrecognised invite should just be ignored without a reply, and the app should not crash because of bad input from a peer.

Right now the receiver calls formatMessageInvite.parse(content) and then uses getInviteMessage() right away. It sets the type to ack and the result to 2, and then checks inviteType before calling MessageSender.sendP2pInvite. If parsing fails and getInviteMessage() returns null, the very first field assignment throws a NullPointerException. This is probably what we see with malformed content. The existing inviteType check never gets a chance to run, because the ack assignment before it has already thrown. I still need to check how parse signals failure, but a null result is the case to handle here.

The smallest fix is to guard the ack mutation with a null check and add the same check to the send condition. Together those give "unparseable or missing inviteType means no reply". I'd rather not return early, because that would skip any code after this block that should still run. The Integer.parseInt on account.getUserId() is a separate concern and I'm leaving it as it is. A test should feed content that yields a null InviteMessage and assert that no exception is thrown and sendP2pInvite is not called. It should also check that a valid invite with an inviteType still gets an ack with result 2.